Sending a prompt to the agent reads the streamed reply on the main thread. That blocking network read can freeze the UI or fail outright on Android. The stream should be read in the background while the chat still updates step by step as events arrive.

Right now the send path in AgentViewModel builds an AgentStreamFlow from the current uiState. It collects `.flow()` in the view model's coroutine, probably on the main dispatcher, and hands each event to onEvent. Everything upstream of collect runs in the collector's context. So the blocking read of the agent stream probably happens on the main thread too, and a slow stream stalls the UI. The fix is to put `flowOn(Dispatchers.IO)` directly after `.flow()`. That moves only the upstream production to IO. The `catch` and the `collect { onEvent(it) }` downstream stay in the caller's context, so state updates stay where they are now. I prefer this to wrapping the whole collect in withContext(IO), which would also move onEvent and appendAssistantContent off the main thread. I also prefer it to changing AgentStreamFlow itself.

Edge cases. An error thrown in the stream still crosses to the downstream catch and is appended as "[error] …". The timer.cancel() after collect runs as before. Cancelling the job still cancels the IO producer. A Robolectric test should drive send() against a real backend and idle the main looper. It should assert that several intermediate uiState values appear while streaming, that streaming ends false, and that the final reply holds the full text.